In the order detail screen, underlining the extra-info text view wipes out every other paint flag that view had, such as anti-aliasing, so its text can render differently from the rest of the screen. The text should be underlined while keeping its existing paint flags.

Right now `extraTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set. After this call only the underline flag is on for that view. Anything the TextView's paint already had, anti-aliasing for example, is switched off. The cause is plain: `setFlags` is an assignment, not an addition. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write that back. I also need to update the comment above the call, since it describes the old replace-everything behaviour.

Nothing else depends on this, because the paint belongs to this one view. The call is idempotent, so running it twice is harmless. A test should check that after setup the paint of `extraTv` has the underline bit set. It should also check that any flags present beforehand are still set.